Starting and ending the API-call indicator around master requests is awkward and inconsistent. Call sites wrap it in objects and invoke them in several different ways. Callers should get one plain, uniform way to start and end the indicator on the main thread. The existing timing must stay the same.

Right now this coroutine builds a SafeCallApiCoroutine around the top activity and invokes it inside withContext(Dispatchers.Main) before the request. In finally it builds a SafeCallApiEndCoroutine and invokes that the same way. Other callers do the same thing differently. Some pass the instance straight to withContext as the block, some call invoke(), some use the () shorthand, some use .run(), and placeAnOrderTask passes an extra null. These wrapper objects add nothing, and the mixed calling styles hide what is a simple start/end pair. I am replacing them with safeCallApiCoroutine, an extension on the activity, and safeCallApiEndCoroutine, a top-level function, both in app.util.listeners. A call site then reads as a normal function call.

The behaviour has to stay exactly the same. The start call is skipped when ActivityStack.getTopActivity() is null. The end call still runs in finally on every exit path, even when the start call was skipped. Both run on Dispatchers.Main. Every file that imports the old names needs its imports and call sites updated. A test should check that the end call happens once after an exception, and also when there is no top activity.